On the split-tunnel screen, "Pick other apps" opens Android's app picker, and whatever app comes back is added to the set of apps that go outside the VPN. That includes this app itself. Excluding the VPN app from its own tunnel makes no sense and can confuse the configuration. When the user picks this app, the choice should be ignored. Any other app should still be added as before.

The picker's answer is handled in ContextLambda.invoke. Today it acts on any non-null package name that is not already in viewModel.getSplitApps(): it updates the split set through SplitTunnelScreens.updateSearchQuery and calls onRefresh. Nothing stops our own package from getting in. I will add one more check to that same condition, comparing the package against context.getPackageName(). The callback already holds the context, so this is the narrowest fix, and every picker result passes through this one place. Filtering the picker's candidate list instead would probably not work reliably, because Android shows the picker. The class comment should say "not this app" so it stays accurate.

In ProtectionPagesTest, I will first return a component under screen.activity.getPackageName(), then tap "Pick other apps" again and return com.example.mail. After waiting for mail to show up in split_apps, the test asserts that the set is exactly {com.example.mail}. That proves the self-pick was dropped, not merely lost in timing, and that a normal pick still works after it.